The app-list screens look up several colours on ColorPalette by name: background, header, selected and unselected rows, border, text, primary and secondary. The class has no such colours, so those screens cannot build. They need fixed light-theme values under those names.

Today ColorPalette exposes only named seeds such as scrimSeed and shadowSeed, which its static block sets. That block also makes other calls whose results go into no field. The app-list screens read backgroundSeed, headerBackground, selectedBackground, unselectedBackground, border, textColor, primary and secondary, and none of these exist. I could try to derive them from the unstored results in the static block, but it is unclear which call would match which role. Guessing would tie the screens to something fragile. Plain light-theme ARGB literals passed through H1.a_2.d are simpler. That is the same conversion TopAppBarKt already uses for its badge colour.

These become static final fields with their own initializers and do not depend on the static block. The obvious limit is that they do not follow a dark theme. I will record that in a comment so nobody takes them for themed values. backgroundSeed and headerBackground share one literal on purpose. The screens that read these names still need a check that they compile against static long fields. A test should pin each field to H1.a_2.d of its literal and show that the existing seeds are unaffected.